On the channel screen, two things go wrong. For a club the user has already purchased, a blank band can appear under the pager instead of the content filling the screen. When the user switches to a club they can connect to, the cover's name and text can stay invisible. And after they close that cover, the navigation tabs do not respond, so they cannot get to the other pages. The cover should show its content as soon as it is up and stay until it is closed. Closing it should leave the screen fully usable.

In OZChannelActivity the cover content (`coverPageContent`) and the cover bottom (`coverPageBottom`) start at alpha 0. The comment there says OZPanelSlideListener fades the cover content in as the panel rises. That only works if the panel actually slides. When the cover is put up already expanded, for example after an OZChannelUpdatedEvent switches to a connectable club, no slide happens. The channel name and the rest of the cover then stay transparent. I would rather drop the forced zero alpha than trigger a fake slide just so the listener runs. The listener can still adjust alpha during real drags.

Closing the cover sets the panel height to 0 and turns touch off, but it never changes the panel state. An expanded panel therefore stays up at height 0, probably on top of the navigation tabs, which would explain why taps on the tabs do nothing. I will set the state to COLLAPSED right after the height and touch changes. Changing only the height is not enough, because the state is what decides where the panel sits. I still need to check that collapsing here does not fire slide callbacks that bring back a cover the user just dismissed.

The test should cover the whole path in ChannelScreenTest. First, open club-north and check that the pager's parent is as tall as `sliding_layout`, so there is no blank band. Then switch to the connectable club and check that `channel_name` really has a visible rectangle on screen, not just a visibility flag, and that `button_initial_channel_page` is not shown. Finally, tap `close`, let the layout settle, tap the second tab, and check that the pager moves to item 1. I will add small helpers to get a view's visible rectangle and to post a channel switch and wait until the description is filled in.